The static flag on ItemDetailsScreen that controls the one-time swipe hint is spelled isFirSt, with an odd capital S. MainActivity's flag is isFirst. The mismatch is confusing and easy to get wrong, especially for tests that reset these flags by name. It should be named consistently.

ItemDetailsScreen keeps a static boolean, isFirSt, that starts true. It shows the "swipe left or right" toast once and then flips to false. Because the field is static, the hint appears once per process, as its comment says. The capital S looks like a typo. MainActivity already uses isFirst for the same idea. I'm renaming the field to isFirst rather than adding an alias or accessor, because the fix is only about spelling. The behaviour stays the same: the check in the setup code and the reset to false move over unchanged.

The other piece to update is AppTest. Its startProcess method resets this field through setStatic using the field name as a string, so the compiler won't catch a mismatch there. That string has to become "isFirst" too. Otherwise the reflective lookup probably fails and every test's setup breaks. Other reflective or string references to the old name probably deserve a quick search as well. A test should check that the reset puts the flag back to true and that the hint shows once per process.